The platform server host is hardcoded separately in the data, video and voice services and in the update check, so pointing the app at a different server means editing several places. Separately, messages arriving on the data connection are currently ignored. The server address should be configurable in one place, and incoming data should actually be parsed.

Right now DataService builds its ClientConn.Configuration with a literal host and port 8900. Its listener's onData body is empty, so every message the socket delivers is dropped. VideoService, VoiceService and MainActivity's checkUpdate each repeat the same literal host. I'll add a SERVER entry to IContants that reads the system property bysk.server and falls back to the current address. Then every connection points at IContants.SERVER, and the update URL is built from it. I'm keeping ports as they are: this service stays on 8900 and the voice service on 8901. The existing DATA_PORT/VIDEO_PORT constants could be used too, but that is a separate cleanup.

For onData, I'll route the string to splitString, which is probably the existing parser for the framed protocol. Its handling of partial or concatenated frames still needs a look. A test should confirm two things: with no property set, the host stays at the current default, and a message received through the listener reaches splitString rather than being discarded.